The channel manager code is hard to read. Request statuses and connection error codes are written as raw numbers such as 8, 100 and 101, so readers have to look up what each one means. Parameter names are unclear, and there are some redundant locals and casts. Clean this up so the meaning is visible in the code. Runtime behaviour and the codes sent to clients must stay exactly the same.

ChannelManager currently cancels a request by closing it and calling setStatus(8). When connecting fails, it reports setError(100, ...) for an unresolvable host and setError(101, ...) for any other failure, and a comment has to explain those numbers. Channel.addRequest resets status with setStatus(0). Both classes already implement ProtocolConstants. My plan is to use named constants from there: CANCELED, ERROR_UNKNOWN_HOST, ERROR_CONNECT_FAILED and QUEUED. I still need to check that each one exists there and holds exactly the number it replaces. If they are missing I add them to ProtocolConstants rather than defining a local copy in ChannelManager, because the values are part of the protocol and the other implementers should share them. A wrong value would change what clients see, so this is the main edge case. The existing comment about codes 100 and 101 can stay as documentation of the wire values.

While I'm here I'm doing some small readability fixes. The initGC parameter becomes filesRoot, since gc.init takes a files root. The munged temporary goes away. The unused `then` local in GCThread goes, and so does the explicit Checksum cast in Channel, since x.valid() resolves on the declared type. I still need to confirm that. Channel.compareTo's unused parameter becomes `context`, and fileExists returns the null comparison directly. No behaviour should change, so existing tests should pass as they are. It is worth adding one test that asserts each constant's numeric value.